The account profile test does not cover what happens when a user binds a WeChat account that already belongs to another user. The case needs coverage: the user sees a "该微信已绑定其他账号" notice, confirms it, and their own account remains unbound.

Today the account profile test unbinds WeChat for user 1003 and checks that "绑定" shows and that the stored webchat field is empty. Then it taps tv_unbound, and because no WeChat is installed it only reaches the "未安装微信" toast. So the screen's handling of a WeChat uid that another user already owns is never exercised. The SDK login can't complete under Robolectric, so I plan to reach into the activity's authListener field with ReflectionHelpers and call onComplete for WEIXIN directly, passing a uid map.

Before that, I give user 1001 the webchat value "wx-taken" in the fake server store, so binding that uid should be refused. The test should wait for a dialog whose text contains "该微信已绑定其他账号", tap "确定", and then assert that 1003's webchat is still empty. That last check confirms the refusal writes nothing. The existing toast check stays after this step.